Every time the game swaps one screen for another (Splash to Menu1, a menu to a weapon screen and back, Rate back to Menu1), the outgoing screen keeps its sprite batch alive. Each batch owns a managed mesh, so navigating around the game steadily piles up GPU meshes that are never released. This leaks memory on long play sessions and inflates the managed-resource list that has to be rebuilt on context loss. Screens that are replaced should release their rendering resources, so the set of live meshes stays the same after a round trip.

Right now each screen, Splash, Menu1, Menu2, Rate and the weapon screens, probably creates its own SpriteBatch in its constructor. The game's screen switching just hands control to the new screen, and nothing disposes the old one's batch. libGDX registers each batch's Mesh as a managed resource, so every navigation step leaves another mesh in the managed list. I still need to check how the game class performs screen changes and whether the screens' dispose() methods are implemented or empty.

The fix is to have each replaced screen free its batch. I could make every tap handler dispose the current screen right before calling setScreen, but that spreads the same cleanup across many call sites and is easy to forget in one. It is better to put it in one place: the screens release their batch in dispose(), and the point where a screen is replaced calls dispose() on the outgoing one. One edge case is a screen reused after leaving, like the weapon screen that the test expects to stay the same instance across the in-screen taps. That works only if those taps don't replace the screen. Any screen that is shown again after being disposed would need to recreate its batch, so I'll check that nothing holds onto a replaced screen and shows it later.

The test measures this with Mesh.getManagedStatus(). It records the string after the starting screen is set and again after navigating away, then asserts the two are equal. For Splash to Menu1 the old batch is freed and the new one is added, so the count matches. For each weapon round trip from Menu1 or Menu2, the menu and the weapon screen both free their batches, leaving exactly the fresh menu's mesh. The Rate to Menu1 exit gets the same check. A leak anywhere in these paths would leave an extra mesh and fail the comparison.